The clock screens reach the ad helper through three thin wrappers, `attachToolbar`, `markFromHome` and `finishToHome`. Their names hide what actually happens. "Attach toolbar" really loads a banner ad. "Mark from home" preloads an interstitial. "Finish to home" shows one and does not finish anything. This misleads anyone reading the classic, FIDE, hourglass and TPM clock code or the shared base activity. The calls should say plainly that they load or show ads, and the wrappers should go, with behaviour unchanged.

Each wrapper sits below `ActivityHelper` and does one call. `attachToolbar` forwards to `loadBannerAd`, `markFromHome` to `loadInterstitialAd`, and `finishToHome` to `showInterstitialAd`. In this activity, `setupToolbar` and `init` use `attachToolbar` on the toolbar section's bottom container and root. `setupToolbar` calls `markFromHome` when `IS_COME_FROM_HOME` is set. The back handling calls `finishToHome` both on the winner-screen path after `returnToHome()` and on the from-home path. Because of the name `finishToHome`, it looks as if the activity closes itself, but the real finishing is done by `finishAffinity` in `returnToHome`.

I could rename the wrappers to honest names. But they add nothing over `ActivityHelper`, so I will call `ActivityHelper.loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd` directly and delete the three top-level functions. Each call keeps its argument, view and condition, so behaviour does not move. On the winner-screen path, `returnToHome()` now calls `showInterstitialAd` and the back handler calls it once more right after. That double call was already there through `finishToHome`, so it needs a look in a separate pass.

Once the functions are deleted, every caller must switch, or the build breaks. That covers the FIDE, hourglass and TPM activities and the `returnToHome` in `BaseClockActivity`. The TPM comment that mentions `finishToHome` should be reworded. Other importers of the wrappers need a search. A test can pin that opening a clock from home preloads the interstitial, that back shows it, and that the banner still loads into the same container.